In GcmReceiver, the private methods that handle incoming GCM messages and registration intents are named handleMessage2 and handleRegistration2. The "2" suffix means nothing, and the methods' own log lines already say handleMessage() and handleRegistration(). They should be renamed to match those log lines, with no change in behaviour.

The receiver checks the intent's action. If it equals receiveAction, it calls recordNid and then handleMessage2. If it equals registrationAction, it calls handleRegistration2. Both methods are private, and their first lines log "gcm handleMessage()" and "gcm handleRegistration()". So the code and the logs already disagree about the names. The suffix is unclear and suggests a second copy of each method exists somewhere, which makes the code harder to read. I'll drop the suffix so the names match the log text.

Because the methods are private, the only callers should be the two call sites in the dispatch, and I'll update both. The parent class, TLGcmBroadcastReceiver, probably doesn't declare a handleMessage or handleRegistration with the same signature. I still need to check, because a matching private name could confuse readers even though it wouldn't override anything. Reflection or proguard rules are unlikely to refer to these names, but I'll search for them. Nothing else changes, so the existing message and registration handling tests should still pass.